Several fragments and a runnable still contain bare `String.valueOf(...)` statements whose results are thrown away. They do nothing and make the code confusing to read. They should be cleaned out across the codebase without changing any behaviour, including the `DebugLog.log()` calls beside them.

In SeriesEpisodesFragment, `String.valueOf(app.activityInfo.packageName)` in the activity-list loop and `String.valueOf(streamUrl)` in `launchEpisode` build a string and discard it. The same pattern appears in VodSeriesDetailFragment, MultiScreenFragment, VodSeriesFragment, VodSeriesSearchFragment, ParentControlCategoryFragment and ProgressHideTask. These statements look like leftovers from logging whose arguments were stripped, and `DebugLog.log()` takes no value, so nothing consumes them.

I remove only the `String.valueOf` statements and leave each `DebugLog.log()` where it is. Deleting or reworking the logging is a separate decision. The one edge case is side effects in an argument. Most arguments here are fields or locals. A few are calls: `app.activityInfo.packageName` is a field read, while `getWidth()`, `getCurrentFocus()` and `valueOf` on a null reference still need a quick check. Since `valueOf(Object)` returns "null" for null rather than throwing, removing it cannot change any null handling. There is no new behaviour to test. A smoke test of episode launch and the channel list is enough.